The cache sync pass in CacheSyncTask gates every cache-file existence check behind a local `onWifi` flag. That flag is hardcoded to true, so it never really depends on the network. Readers assume the reconciliation of downloaded flags and DOWNLOADED states depends on Wi-Fi, and it does not. The sibling activities carry the same misleading flag. The wanted outcome is that the sync visibly depends only on whether the cached file exists, with behaviour unchanged.

Right now the task samples NetworkState.isDownloadAllowed() into `onMobile` and sets `onWifi` to a constant true. Every reconciliation check is then written as `onWifi && owner.cacheFileExists(...)`. That covers the first pass, which computes cacheFileFound for downloaded items and for items in CacheState.DOWNLOADED. It also covers the later loop that either continues or clears the downloaded flag and resets the status to NONE. Because `onWifi` is always true, every conjunction reduces to the file-existence call. The flag is dead logic, and it suggests a network condition that is never applied.

I'll drop the variable and call cacheFileExists directly at each of those sites. I considered the other route of wiring `onWifi` to a real connectivity check. That would change behaviour: while off Wi-Fi, downloaded items would be marked not downloaded and DOWNLOADED entries reset to NONE even though the files are still on disk. That is wrong, because file presence has nothing to do with the current network. `onMobile` stays as it is because it is real state. Its later uses probably drive download decisions, but that still needs a look.

Since the constant was always true, the results are identical on every path. The only edge case is a file that is missing. There the sync must still clear `downloaded` and set updated, or reset state to NONE, exactly as before. The Radio activities have their own copies of this pattern under the names `cacheAllowed`, `useCellularNetwork` and `onWifi`, so they need the same cleanup for consistency.

A test should pin down both cases. When the file exists, a downloaded item is left alone and a DOWNLOADED item gets setDownloaded(true). When it is absent, the flag is cleared or the status is reset, whatever the network state.